When the file utilities work out a file extension from a URL, they look for the last dot anywhere in the URL. A dot in the host name or in the query string therefore yields a wrong extension. Extensions should come only from the file name in the path.

Both the download code near the top of the file and `getFileExtension` take everything from `url.lastIndexOf(".")` onward. For a URL like `host.com/download` that gives ".com/download". For `file.jpg?v=1.2` it picks the dot in the query. `getFileExtension` then splits the result on `[?&$]`, but by then the wrong dot is already chosen, so the result is ".2". The download path does no such split at all.

The fix is to narrow the input before searching for a dot. I cut the URL at the first `?`, `&` or `$`, which is the same character class already in use. Then I keep only what follows the last `/`. A dot in that last segment gives the extension; with no dot the extension stays empty. With no slash at all, `lastIndexOf` returns -1, so the whole string is used. A name that starts with a dot yields the whole name; I accept that. The later split in `getFileExtension` becomes redundant but harmless, so I keep it.

Tests should cover a dotted host with no extension, a query string containing dots, a plain `name.ext`, and a URL without any slash.